The phone-binding screen sizes its input card by writing to a ConstraintLayout.LayoutParams field called `O`. The percent-width setting for the card on phones, tablet portrait and tablet landscape all go through this unclear name. Readers cannot tell what is being changed, and it ties the code to a name the library does not document. The screen should set the card's width percentage through the library's public, documented field name. The layout on each device form should stay exactly as it is now.

In this activity the layout code sets `viewRect`'s width percentage through `ConstraintLayout.LayoutParams.O`. It uses 0.88 on phones, 0.56 on tablets in portrait and 0.4 on tablets in landscape, next to top-margin settings that scale with the screen sides. The values themselves are fine. The trouble is the field name. `O` says nothing, and it only works if that exact identifier exists on the ConstraintLayout version on the classpath. The documented field for layout_constraintWidth_percent is `matchConstraintPercentWidth`. I'll write to that instead and keep the three values and all the margin logic as they are. I won't switch to something like ConstraintSet, because that would rework the layout pass for no gain. A direct field rename keeps behaviour the same.

The same pattern shows up in ModifyPasswordActivity, UserPasswordLoginActivity and FindPasswordActivity, so they get the same rename. PhoneAndVerifyCodeLoginActivity also writes `A`, which from its usage looks like vertical bias, so it becomes `verticalBias` there. I should search the rest of the project for any other `.O` or `.A` writes on these params, since more files are probably affected. A test or manual check should confirm that the card's percent width on a phone, a tablet in portrait and a tablet in landscape still comes out at 0.88, 0.56 and 0.4.